When one screenshot upload fails during a batch upload in BatchUploadScreenshotVM, the exception escapes the flow. It can crash the app or silently abort the coroutine with no record. The batch should end gracefully on failure, and the error should be logged so the failure can be diagnosed.

The batch upload builds a flow with flatMapMerge over the upload tasks. A terminal step assigns the finished list to uploadedTasks and logs the total elapsed time since startTime. The flow is then collected with an empty collect block. Nothing in that chain handles exceptions. If any inner upload throws, the exception travels up through the terminal operator into the launching coroutine and is probably unhandled there. The user sees a crash or the upload just stops, and the log shows nothing useful.

I'll put a catch operator just before collect and have it log the message through Logger3 with a "批量上传失败" prefix, matching the existing success log. That covers upstream failures, including those thrown inside the completion step itself. I prefer this to wrapping collect in try/catch because it fits the operator-chain style already used. It also keeps cancellation behaving normally. On failure, uploadedTasks is not updated and the time log is skipped. A test should make one upload throw, then check that the coroutine completes without propagating the exception and that the failure message is logged.